When a later subscriber connects to a buffered channel that already holds a value, the cached value is handed to its callback directly on the connecting thread. It ignores the executor the subscriber asked for and is still delivered even if the subscriber closes the connection first. The replayed value should behave like any other delivery.

Right now BufferedChannelImpl.connect reads isConnected before calling super.connect. Only when the channel was already connected does it replay the cached _value, and it does so by calling callback directly. That call happens inside the synchronized connect on the caller's thread and skips the executor entirely. The connection returned from ChannelImpl presumably dispatches values through its executor and stops after close, so the replay skips both guarantees. A subscriber that closes right away, or that relies on being called only on its executor, sees wrong behaviour.

Rather than wrapping the callback myself with executor.execute plus a closed check, I want to route the replay through the connection's own addValue. That way there is one delivery path. This means casting the result of super.connect to ConnectionImpl<T>, which is unchecked. I should confirm ChannelImpl always returns that type. I also want to update the doc comment. Tests should check that the replay runs on the given executor, that closing before the executor runs drops it, and that the first subscriber still gets no replay.